When `tap` is given a target that names a button revealed by a swipe, it still first tries to read the target as an "id n" list row. That lookup is pointless in that case. Tapping a revealed button should skip every view search and go straight to the label.

Right now `tap` reads the revealed label and then always works out `row`. Any target of the form "word number" gets matched by the regex, and the code runs `view(id)`, casts it to `ViewGroup` and fetches the child, all inside `runCatching`. Only after that does it check `label` and throw the result away. So a label such as "Delete 1" starts a view lookup it never uses. That lookup probably costs time and could touch the hierarchy while the list is in its revealed state. The other lookups, `view`, `field` and `find`, are already gated behind `label == null`. The row lookup is simply outside that gate.

I'm moving the row lookup inside the same conditional and making it the first link of the elvis chain. I'm not adding a separate guard around `row`. The lookup order stays the same: row, then view, then field, then find, and a label still wins. A test should tap a revealed button whose label matches the "id n" shape and check that it lands. A test should also confirm that "recycler_view_responses 1" still opens the first row.